Today the app never asks for its runtime permissions up front. The camera is only available in the QR login test because the test grants it beforehand. After a successful login the app goes straight to the job list, so location, camera and similar permissions are never explained or requested. The camera should be requested when the user taps scan. After login, the user should see a screen that explains the needed permissions before the job list opens.

At present the QR login test grants CAMERA through the shadow application before it taps the scan button. It then expects the scanner intent at once, and it expects MainActivity to be the next activity after the login finishes. This hides whether LoginActivity itself asks for the camera. Once the scan button requests CAMERA at runtime, the test has to stop pre-granting it. It should tap scan and check that the last requested permissions are exactly CAMERA. Then it can grant them through a Fixtures helper (grantRequested) as the system dialog would, and only after that read the started scan intent with its QR_CODE_MODE extra.

After login, LoginActivity now routes to PermissionsActivity whenever the permissions are missing and unanswered. So this test's final assertion changes to expect that class, and MainActivity follows only after the permissions screen. The same rerouting has to reach the other login paths. LoginTest drives the permissions screen's Next button before it expects MainActivity. Its stored-token test records the permissions as denied, so they count as answered and the job list still opens at once. Start walks through the screen too. The test should pin down three things: the exact permission asked for on scan, that the scanner opens only once it is granted, and the new post-login destination.